The search listeners and a few helper classes are hard to read. Parameters carry meaningless names like z, str and i, and methods copy fields into identically named locals before using them. Behaviour is fine, but these names hide what each value means, which makes the search code slow to review and easy to break. The task is to make the code read clearly without changing what it does.

In this click listener, the constructor takes (fragmentSearch, z, str) and stores z into searchInText and str into query. onItemClick(int i) then copies fragment, searchInText and query into locals with the same names as the fields. It indexes fragment.results with i three or four times. None of this is wrong, but the reader has to work out that z is the tab flag and i is the adapter position. The local copies add nothing, because the fields are final and the method only reads them.

I rename the constructor parameters to searchInText and query, assign them through this., and call the click argument position. I drop the shadowing locals so the body reads the final fields directly, which gives the same values. I keep the existing comments, including the one about the listener capturing searchInText at build time. The same cleanup goes through SearchRunnable, both tab listeners, SearchEditorActionListener (using EditorInfo.IME_ACTION_SEARCH instead of the bare 3), ListItem, StringUtils and SearchAdapter. These are renames and local removals only, so existing click and search tests should pass unchanged. The one check worth making is that a category item (empty content) still opens ActivityMenu with arrange and arrange_name, and a normal item still opens ActivityContent with the right id.